The ScrollableTextBox code is hard to read and maintain. Its line-splitting routine uses vague local names like textArray, strLen, temp and vt. The scrollbar and drawing code uses single-letter variables. The scroll handler switches on bare numbers 1 and 6, and text is drawn with anchor 20. A reader has to lean on comments to know these mean the MIDP UP/DOWN game actions and TOP|LEFT. I want the class to say what it means on its own, with descriptive names and the platform's named constants. Wrapping, scrolling and drawing must behave exactly as they do now. This is a readability cleanup that matches similar renaming elsewhere in the project.

Right now splitLines walks the text one character at a time and builds the current line in a StringBuffer called temp. It pushes finished lines into a Vector called vt and counts them in lineCount. A line ends at a '\r', where the following '\n' is assumed and skipped. It also ends at the last character, or when the next character would push font.stringWidth past maxWidth. At the end it copies the Vector into a String array called textArray, clears everything, calls System.gc and returns. The logic is fine. The names just don't say what they hold, so I'll rename them to result, length, line and lineList. That matches the roles the comments already describe.

The scroll method switches on direction with case 1 and case 6. A comment explains that these are the MIDP Canvas game actions UP and DOWN. Canvas defines exactly those constants, and using Canvas.UP and Canvas.DOWN removes the guesswork. They are compile-time constants, so they are still legal case labels, and the compiled switch is identical. This needs an import of javax.microedition.lcdui.Canvas. I don't want to write my own constants for 1 and 6: the platform already names them, and a copy could drift from it. The comment above the switch still mentions 1 and 6, which is harmless. It could also be trimmed.

In the paint code, the scrollbar computes scrollPos * viewHeight / totalHeight into a local int named i. A second int i is declared a bit later for the first visible line. The first one sits inside the scrollbar's block, so it is legal Java, but two unrelated meanings share one name. I'll call the scrollbar value thumbBottom, since the thumb is drawn upward from that point. The loop's upper bound j becomes end. I'll leave the i = i initializer and the strict less-than test exactly as they are. The -1 together with that test deliberately skips a partly visible last line, and I don't want to change that behaviour in a naming pass.

The drawString anchor 20 becomes Graphics.TOP | Graphics.LEFT. That value is 16 | 4, which equals 20, so output is unchanged. Graphics is already imported. The "Anchor 20 is TOP | LEFT" comment becomes redundant but can stay.

The edge cases are about keeping behaviour the same, not new handling. Lines are still cleared with line.delete(0, line.capacity()), which relies on delete clamping an end past the length. The final cleanup still uses line.length(). The index of a '\r' at the very end of the text, and the maxLines break, both stay as they are. The colour literal 16743936 stays a number. It has no platform constant, and naming it is a separate decision.

Nothing outside this class should need to change, because every rename is local and the public surface is untouched. The same kind of local renaming is happening in other classes at the same time, but it is independent of this one. For a test, I'd pin splitLines output on a few inputs: CR/LF breaks, a long word forcing a width wrap, a maxLines cutoff, and a one-character string. The results should match the current behaviour. I'd also check that scroll with Canvas.UP and Canvas.DOWN moves scrollPos and textY by scrollStep within the same bounds, and that any other direction changes nothing.